The fields and constructor parameters of SettingsScreenContent carry names that do not match what they hold. A PlaybackSlice is called artworkUrl, a CatalogSlice is called colors, a DynamicThemeColors is called echoModel, and callbacks are named this_LazyColumn, toolbar, snackbar or builder. Many arguments share a type and are passed purely by position, so these labels make it hard to tell whether each value reaches the right slot. The names should describe each value's real role, so the class can be read and checked safely. Behaviour, argument order and the forwarded call must stay exactly as they are.

SettingsScreenContent is a yb.q_2 that takes a long list of values in its constructor, keeps each one in a `$`-prefixed field, and in its invoke method casts the first two incoming objects to a GlassLazyColumn scope and a composer. It then forwards every stored field, in constructor order, to ComposableSingletons.SettingsScreenContent and returns lb.y_2.a. The logic is fine. The problem is the naming. Fields such as $artworkUrl, $digest, $this_MusicCard, $trailingActions and $onAlignToDiscAndScrollTo say nothing true about their types or purposes. The class doc itself warns that same-typed callbacks and the two booleans can be swapped without a compile error, and misleading names make that mistake far harder to catch.

I want each name to describe the value's role in the player screen. That gives playback, catalog and colors for the slices and theme, playing and enabled for the two booleans, and positionFlow and durationFlow for the two mc.i0_2 values. The callbacks become onSeek, onPlayPause, onLike, onNext, onPrevious, onShuffle, onRepeat, onLyricLine, onOpenAlbum, onQueue, onShare and onLyrics, and the first yb.p_2 becomes topBar. I would take these roles from what the receiving composable does with each position, which still needs a careful look. A wrong guess here would only move the confusion somewhere else. Names that are already sensible stay as they are, including onBack, onSelectArtist, onQueueTrack, onError, onNowPlaying, onRetry and itemContent.

I am deliberately not reordering anything. It is tempting to group the callbacks or to match the field declaration order to the constructor order. But the constructor signature and the forwarded call have to stay position-for-position identical to what ComposableSingletons.SettingsScreenContent expects, and any caller that builds this class depends on the current order too. A pure rename keeps the risk at zero for behaviour. The fields can stay declared in their own order, because Java does not care. What matters is that the constructor assignments and the invoke arguments line up.

One trap is that the name colors is reused. Today $colors is the CatalogSlice. After the rename it becomes the DynamicThemeColors, and the catalog moves to $catalog. Any reference I miss would either fail to compile on the type mismatch or, worse, pick up the wrong meaning in a comment. So I will rename all three places at once: the field, the constructor parameter and assignment, and the invoke argument. I also need to update the doc comments that mention digest, trailingActions, trailingContent and builder so they describe playing, positionFlow, durationFlow and topBar. Otherwise the warnings about swappable positions point at names that no longer exist.

Nothing outside this class should need to change, because callers pass arguments by position and the fields are only read inside invoke. Still, I should search for any direct access to the old `$` field names from other code before relying on that.

A test should pin down the forwarding. It would build the class with distinct sentinel values for every parameter, including different values for the two booleans and the two flows, call invoke, and check that ComposableSingletons.SettingsScreenContent receives each sentinel in the same position it was given. It should also check that the lambda returns lb.y_2.a. That protects against an accidental swap introduced while renaming, which the compiler would not flag.